Two panorama handlers in EditPropertyInfoActivity look up a floor with a find call, then pass the result through an identity let block before the elvis fallback. The extra block adds nothing and makes the code harder to read. Simplify these expressions without changing behaviour.

In both places, the delete flow and the restore flow, the code searches one list by `panoramasAdapter.select?.floorId`. One searches `model.deleteFloors` and the other `model.floors`. The result then goes through `?.let { delFloor -> delFloor }`, and only after that through `?:` to a new `FloorModel().apply { ... }` that copies `id`, `name` and `groupIds` from the matched floor. That let returns its argument unchanged, so `find(...)?.let { it }` is the same as `find(...)`. A null result from find still falls through to the elvis branch. A non-null result is still used directly.

I am only dropping the redundant let in both spots and leaving the elvis fallback and its apply block alone. Nothing else needs to change. Any existing test of these flows should still pass. A test could pin down that an existing floor entry is reused when found and that a new FloorModel copying the selected floor's fields is created when none is found.